Java code launches the session observation as a suspend block over a coroutine scope. It builds the observer from the view model, a continuation and a variant, then calls it through the two-argument suspend-function interface. ObserveLambda offers neither, so those callers cannot construct it or start it.

Right now ObserveLambda is a plain class holding a SessionViewModel2 and a variant. It exposes only a Kotlin suspend invoke(scope), which switches on the variant. The Java side expects two things it lacks. First, a three-argument constructor taking (view model, completion, variant). Second, the y9.e_2 interface, whose k(p1, p2) receives the scope and a continuation. I'll add that secondary constructor. It drops the completion, since nothing in the class needs it, and delegates to the primary one.

k then wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That is better than launching a new coroutine, because it runs on the caller's continuation and hands back either the result or COROUTINE_SUSPENDED, which is what a suspend-function call site needs. The casts of p1 and p2 are checked at runtime against CoroutineScope and Continuation, so the wrong argument types fail at runtime. A test should check that k completes synchronously when invoke does not suspend, and that it returns the suspended marker when invoke does.